VisibilityToggle stores which of its two composable bodies it runs in a field named $r8$classId. The doc comments and the inline comment that explain the class say "classId" too. The name is unclear. It does not tell a reader that it picks between the icon body and the clickable-toggle body, and the dollar-prefixed form does not look like an ordinary field. The field should get a plain, descriptive name, and the comments should use that same name, so the two-variant design can be understood without guessing. Behaviour must stay exactly the same.

Today VisibilityToggle implements Function2 and holds three fields: an int discriminator, the ColorScheme theme, and the MutableState visible. The constructor order decides the discriminator. (ColorScheme, MutableState) sets 0, which is the icon body. (MutableState, ColorScheme) sets 1, which is the clickable toggle. invoke switches on the discriminator. Case 1 builds a new VisibilityToggle(theme, visible) as its content, so the nested icon reads the same state that the onClick lambda is given. None of that is wrong. The trouble is the name $r8$classId: a reader has to work out from the switch what it means.

I'm renaming the field to variant. The word fits "which body this instance runs" without suggesting a type or class identity. I'm keeping the two-constructor scheme as it is. Splitting it into two classes or replacing the int with an enum would make the design clearer, but either one changes structure, call sites and possibly allocation, and that is beyond a rename. The warning comment about the constructors is still accurate and stays: swapping the arguments at a call site silently changes behaviour. The field is public final, so I need to check the project for outside readers of $r8$classId on this class. Sibling classes such as PickerDialogAction use the same pattern, and I'm giving them the same treatment so the vocabulary stays consistent across the codebase.

Every comment that says "classId", "classId 0" or "classId 1" has to become "variant", "variant 0" or "variant 1". That covers the class doc, both constructor docs, and the inline note on the nested content, so the prose matches the field. The values 0 and 1, the case labels, and the nested call all stay the same. A test should pin down that the (theme, visible) constructor gives variant 0 and the (visible, theme) constructor gives variant 1. It should also check that the variant 1 body still composes a variant 0 child that shares the same visible state.